When I submit feedback and the server rejects it with a false status, the screen shows nothing, so I can't tell whether it went through or why it failed. Also, after I switch to a different teacher, the subject I picked for the previous teacher stays selected, and I can end up posting feedback against a subject that the new teacher doesn't teach. Both need fixing.

In the submit response handler, a response with "status" true shows the server message, resets the subject label, clears the rating and clears the input. A false status falls through silently because there is no else branch. Exceptions from a non-JSON body or missing keys go to the catch block. I'll add an else branch that shows a toast with the server's "message". I'll read it with optString, falling back to the something_went_wrong string, so that a false response without a message still shows a toast instead of jumping to the catch. The form stays intact on failure, and I'll update the comment above the status check to say the message is now shown.

In the teacher picker's onClick, subjectNames is rebuilt from the chosen teacher's subjects, but subjectId, subjectSelected and the subject label are left as they were. That is the stale subject. I'll clear subjectId, set subjectSelected to false, and set selectSubjectView back to the select_subject string, then fix the comment that currently says these are not reset. teacherId is still updated as before. Tests should cover three things: a false status shows the server message and keeps the form, a false status with no message shows the fallback text, and picking a teacher leaves no subject selected, so a submit probably has to wait for a new subject choice. That last point depends on how the submit path checks subjectSelected, which still needs a look.